The valuation screens in the selling flow no longer compile. Many `findViewById` results are now typed as nullable. Code in the horizontal template view, and in the card and vertical-list template views, dereferences those results directly, so the build fails. Other compile errors are also reported across the module, such as a non-exhaustive `when` and calls to method names that do not match the view model and interface. The module needs to build again without changing how these views behave at runtime: same titles, same button visibility and click handling, same list setup.

In `ValuationHorizontalTemplateView`, the bind method sets the title from `section.title` and shows or hides the book-appointment button depending on `isButtonVisible`. It uses GONE rather than INVISIBLE for the hidden state. It wires the button's click to `listener.bookAppointmentButtonClick()`. On the horizontal steps list, it creates a `LinearLayoutManager` and the `PricePredictionHorizontalTemplateAdapter` only when none is attached yet. Every one of these steps calls `rootView.findViewById<...>(...)` and immediately reads or writes a member. Now that the lookup's result is seen as nullable, probably from annotated platform signatures after a toolchain or SDK update, each of those member accesses is a compile error.

I could switch to safe calls, but then a missing view would silently skip setting the title or the click listener. That hides layout mistakes instead of surfacing them. I could use `requireViewById`, but that ties the code to a newer API level that I would have to check against the module's minimum. Restructuring each method to hold a single local reference would also work, but it widens the edit across several files for no behavioural gain. Asserting non-null at each call site keeps the code shape and the failure mode as they are: if an id is missing from the inflated layout, it fails fast at the lookup. So I use the same assertion in the card and vertical-list template views and in the view-holder fields of `ValuationAttributesFragment`. Fixing the renamed `getBookingIndexId`/`getFlowType` calls and adding an empty `else` branch to the `when` over fetch status belong to the same build repair.

Tests should pin down that behaviour is unchanged. Binding with `isButtonVisible` false leaves the button GONE, and true makes it VISIBLE. A click reaches the listener. A second bind reuses the existing layout manager and adapter rather than replacing them.